The payment purchase widget still reads design tokens through the old getter-style calls, such as AppSizes.getSize16() and AppColors.getTextPrimary(), and it still uses the vertical spacer from the legacy core.ui.spacer package. The rest of the UI is moving to property-style tokens and a single shared spacer widget. This screen needs to follow the same conventions so the old accessors and the legacy spacer can eventually be retired. The widget should look and behave exactly as it does today: same spacing, same colours, same layout.

Today PaymentPurchaseWidgetView gets all of its spacing and colours through function calls. The outer and inner columns use Arrangement.spacedBy with AppSizes.getSize16() and getSize4(). The "Card details" label and the terms prefix use AppColors.getTextPrimary(). The required asterisk uses getOrangePrimary(), the Stripe caption uses getDarkSemiTransparent(), and the terms-of-service link span uses getTextSecondary(). Above the submit button sits a VerticalSpacer imported from core.ui.spacer. Other screens are already switching to plain properties on AppColors and AppSizes and to SpacerVertical from app.ui.widget, so this file is one of the stragglers.

The change is mechanical. Each getter becomes the matching property: size16, size4, textPrimary, orangePrimary, darkSemiTransparent and textSecondary. The spacer import moves to app.ui.widget.SpacerVertical. AppColors now exposes these as vals. Several are get() delegates: textPrimary resolves to darkSecondary, textSecondary to neutralGrey1, and darkSemiTransparent to translucentBlack. orangePrimary is a constant, 0xFFF97C22. I still need to check that each of these gives the same value the old getter did, because that is what keeps the rendering unchanged. The same check applies to AppSizes.size4 and size16, which I haven't compared yet. I could add thin property wrappers inside this file instead, but that would fork the convention the other call sites already follow. A direct swap keeps the file consistent with them.

A few edge cases matter. The padding and spacing arguments must stay Dp values, so the size properties have to be Dp rather than Int or Float. SpacerVertical has to take a Dp and add vertical space the way VerticalSpacer did. If it takes a named parameter or uses a different default modifier, the gap above the button could change. Everything else stays as it is. That includes the 10.sp caption size, the annotated string's structure, the Stripe image, and the comments about the email callback and the submit handler accepting null card params.

Beyond this file, the other widgets still calling getters need the same swap, and there are probably more call sites still to find. The old getters and core.ui.spacer should be removed only after every usage is gone. For tests, a screenshot or layout comparison of the widget before and after would pin down the unchanged spacing and colours. A simple assertion that the text colours equal the expected constants would catch any property that maps to the wrong underlying colour.